The stadium renderers have no common base. The renderer we have draws only the field: crossfading backgrounds, optional country lines and physics balls. It is final, so nothing can build on it. A stadium scene needs several things, and each stadium renderer would otherwise have to rebuild them:

- the Maracanã stadium for the team chosen in preferences, with its textures and meshes reloaded whenever GL assets are dropped or the team changes
- the billboard and ticker managers, with default billboards that depend on the light display
- the light display controls
- rain and snow
- a short white fade-in when the scene opens

The field-only wallpaper must keep working exactly as it does now.

Today IsolatedRenderer is a final BaseRenderer that listens to shared preferences and draws the field scene. Its GlobalTime is private. Its private checkAssetReload drops every texture and then calls precacheAssets, which loads only the field's assets, such as ThingBall's. Nothing in it knows about a stadium, billboards, a ticker or weather. Stadium renderers therefore cannot reuse its preference handling, timing or reload logic.

I want to make this class the stadium base itself, not write a parallel base that copies the preference listener, the timer and the reload flag. I'll drop final and make time and checkAssetReload protected so subclasses can use them. A second constructor takes the analytics Tracker. It chains to the existing one, then creates the Stadium, takes its time-of-day colour vector as todColorFinal, shows the shell and applies pref_lightDisplay. Everything stadium-specific keys off stadium being non-null, so the plain constructor keeps today's behaviour.

Constructor order needs care. The chained constructor already runs onSharedPreferenceChanged while stadium is still null, so the team branch is skipped on that pass. I'll call the handler again once the Stadium exists. On that call pref_team_stadium is compared with stadiumTeam, which defaults to "adidas". If it differs, reloadAssets is set so the team logo texture gets reloaded. The handler also reads pref_data into prefAllowDataTracking, with the resource default.

checkAssetReload still unloads every texture first. That means the stadium path must reload everything it draws. The new routine handles the Stadium's own reload, a fixed list of stadium textures plus "stadiumlogo_" with the team appended, and the stadium meshes. It then calls the ticker's onContextChanged and reload and the billboard manager's reload and reloadBillboards, each only if that manager has been set. Without a stadium, precacheAssets runs as before.

For billboards the renderer becomes the BillboardTaskListener. The manager calls loadBillboardTexture and unloadBillboardTexture from its update on the render thread, so going straight to rm.texManager is fine. onAddDefaultBillboards builds its three lists once. On every call it clears the Default and Standard classes. It adds the advertising billboards only when the light display is off in preferences or was not last active. It always adds the common defaults, and adds the battle-mode set when pref_lightDisplay is on. setBillboardManager wires up the renderer, the light-display permission and the listener. The light display methods pass absolute times to the Stadium from time.sTimeElapsed, activation subtracting timeSinceStart from it.

Rain and snow are particle systems created lazily on first draw, placed at fixed heights. Snow gets the renderer so it can tint flakes by time of day. drawZoom accumulates timeDelta and draws a tinted white plane through its own camera. The veil fades linearly from 1 to 0 over ZOOM_DURATION_S, and an infinite delta skips it. I also need to check that the subclasses and the render-target mesh exist as named. Tests should cover four things:

- a team change sets the reload flag and the stadium path reloads the logo
- the field-only constructor still takes precacheAssets
- the default billboard sets match each combination of pref_lightDisplay and lastLightDisplayActive
- the veil value at zero, mid and full duration